EsBaseDrawView gives its drawing subclasses only a text-width helper. K-line drawing views that are about to be built on it need the view height, colours, dimensions and strings from resources. Without shared accessors, each subclass repeats the same context and resource boilerplate.

Right now EsBaseDrawView extends View and offers a small protected getTextWidth(Paint, String) that wraps measureText. The K-line work is adding views that draw order lines coloured and labelled by resource ids, and panels that size themselves from dimensions. Each of them would otherwise have to call ContextCompat.getColor(getContext(), …) or getResources().getDimension(…) inline. I am putting public one-line accessors on the base class: getViewHigh returning getHeight, getColor through ContextCompat so it works on older API levels without the deprecated Resources.getColor, and getDimension and getString through getResources.

I am making them public, not protected like getTextWidth, so that helpers outside the view hierarchy can take a base view and ask it for colours and sizes. getViewHigh just returns getHeight(), so it reads 0 until layout has run. Callers must not cache it during construction. This needs the support-v4 ContextCompat import. A test should check that getColor and getString return the same values as calling Resources directly.